On the city selection screen, tapping the "use my location" row on a device without Google Play services crashes or misbehaves when location is on and fine-location permission is granted. The tap should simply do nothing further and keep the previously chosen city.

Today, tapping row 0 checks two things. If network location is off, it shows the location-services dialog. Otherwise it asks for ACCESS_FINE_LOCATION, and if that is granted it goes straight to the googleApiClient path: connect, then fall back to the last known location. The comment does not cover the no-Play-services case, which is handled in onStart. There, probably, no client is built and a "Google Play Service Error" toast appears, so googleApiClient stays null. Dereferencing it on the granted branch is the fault.

I'll guard the granted branch with a null check on googleApiClient, so a missing client ends the tap the same way missing permission does. The comment gets updated to match. I'm not adding a second error toast here, because the user already saw one when the screen opened.

A test should cover a host without Play services that has location enabled and permission granted. It should check that tapping row 0 keeps CitySelectionFragment shown and leaves CITY unchanged, and that the toast appeared when the screen opened.